The CORBA skeleton and stub classes in the vboz layer carry a lot of redundant casts. Result locals are initialised with casts such as `(boolean) false` and `(int) 0`, and every `_ids()` method casts the result of `__ids.clone()` back to `String[]`. Compilers and IDE inspections flag these as unnecessary casts, which buries real warnings and makes the dispatch code harder to read. I want these casts gone across the skeletons and stubs. Behaviour must stay exactly the same: same return values, same reply writes, and `_ids()` must still hand out a fresh copy.

In _VbozExemplarImplBase the invoke dispatch switch declares a local `__result` for each operation that returns a primitive. It initialises that local with a cast of a literal to its own type, for example `boolean __result = (boolean) false;` in cases like getExemplarUpdated, isInBaseline and isModified, and `int __result = (int) 0;` in getPlanId, getDbObjId and userHasSYSDBAPrivilege. Each local is overwritten right away by the servant call and then written with write_boolean or write_long on the reply. The `_ids()` method returns `(String[])__ids.clone()`.

The casts do nothing. `false` is already a boolean literal and `0` is already an int literal, so casting them to their own type is an identity conversion. The `_ids()` cast is also unneeded: since Java 5 the clone method on an array type returns that array type, so `__ids.clone()` on a `String[]` is already a `String[]`. The casts probably date from an older code-generation convention, and every one of them now triggers a redundant-cast warning.

I considered going further. I could drop the throwaway initialiser and write `boolean __result = getExemplarUpdated();` directly, but that reshapes the same pattern in dozens of cases and across many sibling files. It also makes it harder to check that nothing changed. Removing only the cast keeps every line's structure intact, so a reviewer can see at a glance that declarations, the servant calls, createReply and the write_* calls all stay as they are. For `_ids()` I keep the clone itself. Several siblings document that the copy exists so callers cannot alter the shared static array, and returning `__ids` directly would break that.

There are few edge cases. In getPlanLevelCopyDataState, getPlanId, getDbObjId, getDbObjTypeId, compareDBVersionTo, getDBProductOption and isOptionSupported, the `__result` declaration sits inside a try block. Only the initialiser changes, so the try/catch structure and variable scope stay the same. The int results go out through write_long, which matches IDL long mapping to Java int. That write is untouched, so the wire format stays the same. With the casts gone, the generated bytecode should be identical.

The same cleanup has to be applied consistently in the sibling skeletons and stubs, or the warnings just move elsewhere. That includes _VbozScopeSpecImplBase's dispatch locals and the `_ids()` methods in the Task, Comparison, Directive, Propagule, Capture and Translator callback, ScriptExecution callback and Exemplar stub/impl classes. One of them writes the cast as `( java.lang.String[] )`, and I'll normalise that too. The source level should also get a quick check: generic array clone typing needs Java 5 or later, and the project almost certainly targets that already.

A test doesn't need to exercise much new behaviour, but it should pin down the invariants. `_ids()` should return an array equal in content to the static id list but not the same instance, and mutating the returned array should not affect a later call. For the dispatch, a small check through a mocked ResponseHandler could confirm that a boolean and an int operation still write the servant's return value. Mostly the guard is that the module compiles cleanly and the redundant-cast warnings disappear.